Help pages mishandle some markup. A "!!" section opener followed directly by another "!" gets paired with itself. Links given with "https://" come out as "http://https://…". A template whose help text has an end tag but no matching start tag (for example "Tip{ipad_end}") breaks the page instead of showing the text as written.

In the "!!" pairing loop, the end marker is looked for from startSection + 1. In a run like "!!!", that search finds a match starting at the second character of the opener itself, so the section closes on overlapping characters. Starting the search at startSection + 2, just past the opener, fixes this and leaves the unpaired-"!!" fallback as it is.

For links, only "http://" counts as already having a scheme. A spec carrying "https://" gets "http://" prepended to the text after the separator, so I also accept "https://" as present. I check the whole spec with indexOf, just as the existing http test does.

The tag-stripping helper only checks endIdx > startIdx. When the start tag is missing, startIdx is -1, and any end tag passes that check. sb.replace is then called with a negative start, which probably throws. Requiring startIdx >= 0 leaves the text alone. A test should build a template whose help text is "Tip{ipad_end}" and assert the page renders as CSS + "Tip{ipad_end}".